Every TemplateCaptain created through the getTemplateCaptain factory is kept in a static list for good. Even when no caller holds it any more, the instance stays reachable, together with its file and URL template stores, and it keeps getting its store reloaded whenever another instance saves or deletes a template. In a long-running process that builds many captains, memory grows without limit and template changes trigger more and more pointless reloads. Instances that nobody uses any more should be collectable. The live instances should still pick up template changes made through any other instance.

Right now getTemplateCaptain builds a new TemplateCaptain, appends it to the static templateList, and returns it. Nothing ever takes it out. The list serves one purpose. When an instance changes templates through its own fileManager, it walks templateList and calls reloadTemplates on every other instance's fileManager. That happens on the save path, on the delete path near deleteTemplate, and in a third spot further down. The doc comment even says outright that every instance stays reachable for the life of the class. That is the leak: the strong reference in the static list pins each captain and both of its stores.

I'll hold the instances through java.lang.ref.WeakReference instead. The list can then still reach each captain to broadcast reloads, but it no longer keeps any of them alive. I could also add an explicit unregister or close method. That would push the cleanup onto every caller, and callers that forget to call it would leak exactly as they do today, so weak references fit better. WeakHashMap with dummy values would also work, but iterating it while other threads might call the factory isn't better than what we have. Keeping the raw List keeps the code close to its current shape. Cleared references have to go somewhere, so I'll prune them in the factory before adding the new one. That keeps the list bounded roughly by the number of live captains plus whatever was collected since the last construction.

Each of the three broadcast loops now has to unwrap the reference and handle a null referent, because the captain may be collected at any point. The existing checks against this and a null fileManager stay in place. The loops only skip a cleared entry and don't remove it; pruning happens only in the factory. The list is static, so serialization is unaffected, and the doc comment needs rewording. The list was never synchronized, and this change doesn't address that.

A test should create a captain, drop every strong reference to it, and then force a collection with System.gc in a retry loop or by watching a ReferenceQueue. After that, creating another captain should not grow templateList, and a save or delete through a surviving instance should neither throw nor touch the collected one. A second check should confirm that two live captains still reload each other's stores after a save and after a delete.